On the student management screen, opened with the "net" extra set to "1", a search submitted right away from the search field, before the unit tabs have loaded, makes the screen finish or crash. The screen should stay open. Users often type and search straight after it opens.

The only change here is a new Robolectric test in StudentDirectoryDrawerTest. It signs in, opens ActivityStudentManage with "net" set to "1", types "张" into activity_studentman_searchet, and fires IME_ACTION_SEARCH before the unit tabs arrive. It then calls settle() and asserts the activity is not finishing. The search handler probably reads the selected unit tab or the tab list while it is still empty, and that either throws or ends the activity. I still need to confirm that in ActivityStudentManage. Any guard belongs in that screen's code, not in this test file.

The test fires the editor action directly on the TextView. That is the same path the keyboard's search key takes, so no real IME is needed. Firing before settle() catches the window before the tabs load. Checking settle() afterwards then catches any delayed failure once the tab request comes back. The test asserts only that the screen survives and does not check what the search returns, because the pinned need is that an early search must not tear the screen down.